Wherever the dependency container's registry is used in ObjectFactory, and in the matching ProviderFactory code, it is cast to ServiceRegistry before `resolve` is called. Each call site carries a redundant cast and a ServiceRegistry import that exists only to support it, which makes the long construction lines harder to read. I want these factories to call `resolve` on the container's registry directly, with the casts and any imports that become unused cleaned up. The objects built and the keys and factory types they resolve under must stay exactly the same.

In ObjectFactory, cases 1, 2 and 3 each resolve "io.privy.wallet.EmbeddedWalletManager" with a ProviderFactory of type 3. Each does it by writing `((ServiceRegistry) this.container.registry).resolve(...)` and then casting the result to WalletConnector. The ServiceRegistry import is there only for those casts. ProviderFactory repeats the same pattern: it casts `container.registry` to ServiceRegistry for the API client stack, the AuthSessionDataStoreHolder lookup, and the WalletConnector's RealAuthStateRepository lookup. If the container's registry field is declared as ServiceRegistry, all of these casts are dead weight. That field declaration lives elsewhere in the project, so I need to confirm its type before I rely on it.

The fix is to drop the inner cast and call `this.container.registry.resolve(...)` directly. The outer casts to WalletConnector, KtorProvider and the other concrete types stay, because `resolve` returns a general type. Removing the casts leaves the ServiceRegistry import in ObjectFactory unused, so it goes. In ProviderFactory the import is still needed for the local `ServiceRegistry registry` variable. While I am in ProviderFactory I also want to remove the imports that are no longer referenced, CoroutineContext and OkHttp, but only after checking that nothing else in that file uses them.

Behaviour should not change. The keys, the ProviderFactory type numbers and the arguments passed to WalletSigner, EthereumWalletFactory and UserAccount all stay the same. Nothing new is needed at runtime, since the cast only ever succeeded when the registry already was a ServiceRegistry. The code compiling is the main check. Beyond that, a test should assert that building types 1, 2 and 3 from ObjectFactory resolves the same EmbeddedWalletManager instance from the registry, so a WalletSigner and a UserAccount share one WalletConnector. I also need to search the project for any other places that still cast the registry.